In the online evaluation page, when I change an answer on one evaluation object and then move to another object, that stale change gets carried over. Losing focus on the second object then computes its total score and cached results with the first object's edit. Each object should use only its own changes.

In the focus-leave total-score path, the code reads a pending single-object change from the page cache under "resultObjectDTOA", and likewise under "resultObjectDTOC". If one is present, it deserializes it, puts it into the current object's indicator map and stores that map under the object id. The pending entry then stays in the cache. So when the user switches to another object and leaves focus there, the same stale DTO is merged into the new object's map and total. That is how a single-choice answer from object 0 ends up in object 1's cache and score.

The fix is to remove each key from the page cache right after it is merged into the current object's map. Then each key is used once, for the object the edit belongs to. A test should edit the single choice on one object, switch tabs, change a score on the next object, and check two things: the second object's total, and that its cached single choice keeps its own value and not the first object's.